The instance deploy test suite has no coverage of restoring security groups. Every restore in it passes no security-group information for the network, so nothing checks what happens when the security-group-restore feature is switched on. I want a test showing that when a backup recorded a security group for a network, and that group still exists unchanged in the project, the restored VM's new port carries that group. The server itself should be created without groups. This guards the feature against regressions before it is relied on.

The deploy job test always restores web-1 through one static helper, `restore(macAddress, floatingIps)`. It builds a single `OpenstackRestoredNetwork` for the private network with the eth0 NIC, the given MAC and the private subnet. The last constructor argument, the per-network security-group metadata, is always null. So every existing scenario takes the path where no groups were recorded, and the branch driven by `SecurityGroupRestorePolicy` and the "security-group-restore" toggle is never exercised end to end against the test server.

The cleanest fix is to let the helper accept that metadata without disturbing its current callers. I'll add a three-argument overload that takes a `SecurityGroupRestoredNetworkMeta` and passes it into the network record. The existing two-argument form will delegate with null, so the tests that use it keep exactly the input they have today. I could instead add a parameter to every call site, but that spreads security-group noise into tests about MAC addresses and floating IPs. The overload keeps those tests readable. The doc comment moves to the full version, since that one does the work.

The new test needs a recorded group that the policy should treat as unchanged. I'll build a `SecurityGroupDetails` with a fixed id in a new `DEFAULT_GROUP` constant, named "default" with the description "Default security group", owned by `PROJECT`. It gets one `SecurityGroupRuleDetails`: ingress, IPv4, tcp port 22, from 0.0.0.0/0, no remote group. The "unchanged" case only holds if the test server's project really has a default group with that id and exactly that rule. I still need to check the fixture data and, if necessary, adjust the constant or the rule to match it. Otherwise the policy will probably pick a different path, such as creating a copy, and the assertion will fail for reasons unrelated to the feature.

The feature is behind a toggle, so the test enables it through `ServerApi` with a PUT to /feature-toggles before restoring. The edge case is leakage. If the restore throws, a toggle left ENABLED would change the behaviour of every later test in the class, which shares the server. So the restore runs inside a try whose finally sets the toggle back to DISABLED. The server id is captured inside the try and used after it.

What the test must pin down is where the groups land. The expected design attaches them to the port that is created for the network, not to the server create request. After the restore, I'll find the port whose `deviceExternalId` matches the new server id. I'll assert that its `securityGroups()` equals a set holding only `DEFAULT_GROUP`. Comparing as a `Set` avoids depending on order and also catches extra groups, such as one the server might add implicitly. I'll also assert that `connector.server().httpGet(serverId).getSecurityGroups()` is empty, which confirms the server was built without groups. That second check matters, because a version that puts groups on both the server and the port could still pass the port assertion.

The remaining changes are the imports: `SecurityGroupDetails`, `SecurityGroupRuleDetails`, `SecurityGroupRestoredNetworkMeta` and `java.util.Set`. No production code should need to change for this. If the test fails once the fixture's default group is confirmed, that points to a real gap in how the deploy step applies the policy's result to the port.